The accessor that exposes the attribute storage on list level and list state properties is being given a single new name across the code base. This reader still calls it by the old name, so it no longer builds against the renamed API. It needs to follow the rename without any change in how list styles are read.

When this reader parses a level's text properties and finds at least one (getCount() > 0), it copies them into the level's attribute store. Later, if the list state has run properties, it copies those into each level's store. Its comment says the list style's run properties are applied after each level's own. Both steps go through getAttributeStore(). That accessor is being renamed to getAttributeStorage() everywhere, including ListControlHandler, ListLevelHandler, ListItemRenderer and NumberingContext. So these two call sites have to move with it.

I could keep the old name as a delegating alias. I would rather not leave two names for one accessor, so I switch the callers directly. The count check, the null check and the copy order all stay as they are. A test should read a list style where a level carries its own text properties and the list also has run properties. It should confirm both end up in that level's storage, with the list run properties applied after the level's own. It should also confirm that a level with no parsed properties gets nothing copied from that step.